Several Java source files carry casts that do nothing. In the customer clue adapter, every time the date cell is formatted, `data.get((int) position)` casts `position` to int, though `position` is already used as an index. Elsewhere, `findViewById` results are cast to `View`, and list elements are cast to the type the list already yields. These casts clutter the code, trigger IDE warnings and make readers wonder whether a conversion is really needed. Please remove them without changing any behaviour, including how the creation-time label is formatted.</reasoning_effort>

In the adapter's bind code I parse `getCreatedAt()` as a long and format it as "yyyyMMdd". I compare that with today's date, built as a yyyyMMdd integer from `Calendar`. If they match, I show "HH:mm". If only the year matches, I show "MM-dd HH:mm". Otherwise I show "yyyy-MM-dd HH:mm". Each of those five lookups goes through `data.get((int) position)`. The cast tells a reader that `position` might be a long or some other type. Here it is not: the `(int)` does nothing for an int. So the fix is to drop the cast and call `data.get(position)`. This is the only edit I intend in this file, and it keeps every branch the same.

There is a tempting alternative: fetch `data.get(position)` once, parse `getCreatedAt()` into a local long, and reuse it. That would read better. But it is a refactor, and this task is strictly about redundant casts. I keep the repeated lookups and the existing NumberFormatException behaviour for non-numeric values exactly as they are, so the change stays easy to review.

The same cleanup applies in other files. In `MyCustomerRecyclerViewHolder`, the `findViewById` results assigned to `view_sale_fenge_one` and `view_sale_fenge_two` are cast to `View`, which is redundant for a value stored in a View field. In `EditArchievActivityK`, the `BuyCarFactorListBean` casts on `getBuyCarFactorList().get(m)` can go, provided the list's declared element type already yields `getBasedataName` and `getBasedataId`; I should confirm that before compiling. No new test is needed, since there is no behaviour to pin down. A compile, plus a quick check that the adapter still shows HH:mm for today's records and the full date for earlier years, is enough.